Running clojure.test tests from the editor should happen in the connected REPL. A user should be able to run the current namespace's tests or the single test under the caret. Each failure or error should be printed in the REPL the way clojure.test reports it, followed by the counts. Each one should also be marked at its line in the file, with the full report in the gutter tooltip. The user also needs a way to rerun the last run and to clear the marks. Without this, finding a failing assertion means reading REPL output and searching the file by hand.

The REPL test class already drives the REPL through editor actions, for example the macro-expansion check that reads back the last editor's document. No test covers running clojure.test from the editor, because that workflow is what I'm adding. The work sits mostly in a new testing area. A run-tests function saves all documents and records the file, namespace and test as the last run. It loads the file through the REPL's tooling channel, binds clojure.test/report to collect begin-test-var, pass, fail and error maps, and hands them to mark-results. That prints the reports and the summary and adds HighlightInfo marks of type Markup.TEST_FAILURE or TEST_ERROR to the project's markup atom.

Storing the marks in the existing cursive.markup atom keyed by virtual file fits better than a separate store. Repainting already works from that atom. It also lets the clear action filter by highlight type, so marks that are not test marks stay. When the REPL run fails and returns nil, the results should print nothing beyond what the REPL already showed. A report whose line number is not a number, or is out of the document's range, still prints but gets no mark.

The test needs both the HighlightInfo and the Markup imports. It sets up a namespace with one passing and one failing deftest, where the failing `is` carries a message. After run-ns-tests it waits for the exact console text. That text is "Testing checks", the FAIL block with file name and line 4, the message, expected and actual, then "Ran 2 tests containing 2 assertions." and "1 failures, 0 errors.". The first mark should have type TEST_FAILURE, start at the offset of "(is (= 1 2)", and use the same FAIL block as its gutter tooltip.

Next the test runs the single test at the caret and then clears the markers. It asserts the file's mark list is empty. The caret sits at the end, just after the bad test. Then rerun-last-test must repeat that single-test run. I wait until "Ran 1 tests containing 1 assertions" has appeared twice, which means the console text splits into three pieces, and check that exactly one mark is back. That confirms the rerun uses the stored test rather than the whole namespace.